When the system recreates the registration screens from saved state, for example after process death or a configuration change, the avatar step's buttons stop responding. The same problem affects the other registration steps. The fragments should keep routing clicks to the registration flow after recreation, so users can finish signing up.

RegisterAvatarFragment gets its RegisterOnClickListener only through newInstance, which writes it into a plain nullable field. When the framework restores the fragment, it calls the no-arg constructor and never goes through newInstance. The field therefore stays null, and every click that goes through `listener?.` is silently dropped. The existing comment already admits this. RegisterRecommendMediumFragment has the same flaw, and so does the clickListener field in RegisterBasicInfoFragment.

I'm leaving the factory argument in place, because callers still pass it. I'll add a getter that falls back to the host activity when the field is null, using a safe cast so a host that doesn't implement the interface still yields null instead of crashing. I'm choosing this over putting the listener in arguments, since a listener can't be saved in a Bundle. It also avoids the bigger job of reworking all callers to use only onAttach. The fallback assumes the hosting activity implements RegisterOnClickListener, and that still needs checking. A test should recreate each fragment and confirm that clicks reach the activity.